Decorator placements throughout the UI are written as bare numbers, such as `new Alignment(1, 32)` or `new Alignment(4, 32)`. A reader cannot tell from these which corner a decorator lands in, so they are hard to review or adjust. Each alignment should state its horizontal and vertical position readably, and every decorator must stay exactly where it is today.

In `EditorInput`, when a decorator exists, the icon is built as a `DecoratedImage` over the 16x16 base icon with `new Alignment(1, 32)`. `DecoratingLabelProvider` uses the same literals for its message decorator position, and `(4, 32)` for its mode decorator. `SWTRenderer.createDecoratedImage` also uses `(4, 32)`. The `DecoratingLabelProvider` comment says `ImortDialogTab` places its message decorator at the same spot as the label provider's, so the two must keep matching. I'm reading 1 as left, 4 as right and 32 as bottom. That needs checking against the constants `Alignment` exposes.

I'll use named constants such as `Alignment.H_LEFT`, `Alignment.H_RIGHT` and `Alignment.V_BOTTOM` at each call site. I won't add a new factory or enum, because the constructor and its int arguments already work and only readability is missing. It's a pure rename of values, so any of those constants that don't already exist need to be added with exactly 1, 4 and 32. Other call sites in the project that still pass raw numbers probably want the same treatment. A test should pin those constant values and check that a decorated icon still places its overlay in the same corner as before.